The order notification fragment holds its view binding for the fragment's whole lifetime, even after its view is destroyed. That keeps dead views in memory when the fragment sits on the back stack. The binding should live only as long as the view does.

Right now `binding` is a `by lazy` property built with `FragmentGroceryNotificationBinding.inflate(layoutInflater)`. It inflates once and is then cached for as long as the fragment instance exists. When the fragment goes onto the back stack, its view is destroyed but the instance is not, so the lazy binding still points at the old view hierarchy. When the view is recreated, `onCreateView` hands back that same stale root instead of a fresh one. The inflation also ignores `container`.

I'll use the usual nullable backing field. `onCreateView` will inflate with `inflater`, `container` and `false`, and `onDestroyView` will set the field to null. A non-null getter will keep existing call sites of `binding` unchanged. The lazy delegate can't be reset, so it has to go. One edge case is any code that touches `binding` after the view is destroyed, such as async callbacks from paging or network loads; those would now throw. I still need to check those paths and make sure they guard on view lifecycle. A test should rotate the screen or navigate away and back, then confirm that a new root is inflated and that the old binding is released.